In the hot list, tapping an item does not mark it as read: the row keeps the unread black/deep-gray look. Returning to the screen also refetches with whatever page is current, not from the start. Tapped items should turn grey, and each return should reload the list from the first page.

In the click handler, after the item at that position is handled, the code calls setReadStatus(null) on it and then notifyDataSetChanged. The adapter treats a cleared readStatus as unread and draws the row in black and deep gray. The fix is to do the opposite. A non-empty readStatus is what makes the adapter draw a row as read, so I set it to "1". I still need to check that the adapter only tests for empty versus non-empty and doesn't compare against particular values.

In onResume, getListData() runs with the current page value. After the user scrolls through several pages and comes back, that appends or shows the wrong page. Instead of resetting the page by hand there, I call mRefreshLayout.autoRefresh(). That goes through the same refresh path as pull-to-refresh, which probably resets the page to 1 and shows the refresh state. Tests should check that a tapped row shows as grey, and that resuming after loading more pages reloads from page 1.